Two test classes each build their own copy of the same step: putting the player above a universe's centre in the generated-world dimension at a given height, then fetching the player. The copies can drift apart. Tests should share one helper on the test harness for entering a universe, so the teleport logic lives in one place.

Right now GeneratedWorldTest.visit calls test.game.teleport with the universe centre plus 0.5 on X and Z, a height of 250, and RicksPortalGunMod.GENERATED_WORLD. After a tick it reads the level from test.game.requirePlayer(). LifeInGeneratedWorldsTest has a private static enter(test, universe, y) that does the same teleport and returns the player. Both are copies of one idea. I'll put a public enter(universe, y) on TestGame that returns the ServerPlayer. I'll delete the private helper in LifeInGeneratedWorldsTest and have its three call sites use test.enter.

In visit, I'll keep the player that enter returns. After the tick I'll return player.serverLevel() instead of calling requirePlayer a second time. This assumes the player object stays the same across the tick. That holds for a plain tick, but it's worth keeping in mind. The RicksPortalGunMod import in GeneratedWorldTest becomes unused, and it needs ServerPlayer instead. LifeInGeneratedWorldsTest probably still needs RicksPortalGunMod for generated(). The tests already in place cover the new helper, so there's no need for a new one.